On the question screen, tapping an entry in a question's answer list should click the spinner of the row it belongs to. Today the adapter's click handler expects a different listener type than the one the questions list hands it, so the tap probably fails instead of reaching the spinner.

In QuestionAnswerAdapter's row click handler, mListener is cast to QuestionSelectionListener, and the handler then reaches through callback.selectorView to performClick. But QuestionsAdapter builds each row's adapter with a QuestionSelectionCallback tied to the owner and the QuestionViewHolder. That cast would throw. The finally still calls ClickTracker.track with Clicked, but the exception escapes and no spinner is clicked. QuestionsAdapter also names QuestionSpinnerAdapter where this adapter is meant, and QuestionItemSelectedListener where SpinnerSelectionListener is meant, so the pieces do not line up.

I could give the empty SelectionListener interface a method and drop the cast. I'll keep it empty and keep the cast, as its Javadoc describes. Instead I'll add a small QuestionSelectionCallback that implements SelectionListener and holds owner and holder, cast to it, and click holder.spinner. QuestionsAdapter then has to build a QuestionAnswerAdapter, cast to it in collectAnswers, and use SpinnerSelectionListener. The comments that name the listener type need updating too. A test should check that a tap clicks that holder's spinner, and that a listener of another type still throws while exactly one Clicked event is tracked.